The HP/MP bar animation fields in GameScreen have misleading names. The value shown on the HP bar lives in a field called displayEnergy, with energyAnimating and energyAnimTimer beside it. The MP bar uses displayLife, lifeAnimating and, oddly, an int named hasQuest as its hold timer. Anyone reading the per-tick smoothing code, or code elsewhere that sets these flags, easily mixes up HP and MP or thinks hasQuest has to do with quests. The fields should be renamed to say what they hold, and game behaviour must not change.

Right now the tick logic in GameScreen runs two parallel blocks. The first is guarded by energyAnimating. While that flag is set, energyAnimTimer counts up, and at 20 both the timer and the flag reset. Otherwise displayEnergy moves toward GameState2.getInstance().hp by halving the gap, with a minimum step of 1, and it snaps up when the real value rises. The second block does the same thing with lifeAnimating, hasQuest and displayLife against the mp value. At the end, shownHp takes displayEnergy and shownMp takes displayLife. So "energy" means HP and "life" means MP, which is the reverse of what a reader would guess. And hasQuest is only a counter, despite sitting next to questTarget in the field list.

The problem is just naming. The numbers are right, but the names invite bugs: someone setting "lifeAnimating" after HP damage would freeze the MP bar instead of the HP one. I'll rename displayEnergy, energyAnimTimer and energyAnimating to displayHp, hpAnimTimer and hpAnimating. I'll rename displayLife, lifeAnimating and hasQuest to displayMp, mpAnimating and mpAnimTimer. That follows the shownHp/shownMp naming already in the block. I thought about folding each trio into a small helper class, since the two blocks are copies of each other. But that changes structure and field layout, and these fields are public, so a pure rename is the smaller and safer step. I'll also leave lifeValue, manaDisplayTime, manaValue and manaAnimating alone for now. Their links to the bars aren't clear from this block, and renaming them on a guess could repeat the mistake.

Every identifier stays in the same spot in the declarations and keeps the same type and initial value. The HP trio stays initialised to 0/0/false, and the MP fields stay with default initialisation. The halving comment, the 20-tick hold and the snap-on-rise branch all stay exactly as they are. The worked example in the comment (100 down to 60 through 80, 70, 65, 62, 61) does not hold, because 5 >> 1 is 2, so the real path is 80, 70, 65, 63, 62, 61.

Since the fields are public, other classes probably read or set them. For example, damage or skill code may set the animating flags, or something may reset displayEnergy when a level starts. I still need to search the whole project for displayEnergy, energyAnimating, energyAnimTimer, displayLife, lifeAnimating and hasQuest, and update every use. I'll be especially careful with hasQuest, because a real quest check might have been wired to this counter by mistake, and that would need a separate look. The compiler will catch any reference I miss.

A test should pin down the behaviour so far. If hp drops from 100 to 60 with the hold flag clear, shownHp should step through 80, 70, 65, 63, 62, 61 and then 60. Setting the HP hold flag should freeze shownHp for the hold period and leave shownMp tracking. The mirror case should hold for MP. A rise in either stat should show up on the next tick.